In the login fragment, the field holding the ShareManager is named `userManager`, and the third-party auth callback is named `smsManager`. Both names are misleading, since neither field deals with users or SMS. Rename them to reflect their actual roles so the social-login code reads correctly. Behaviour should stay the same.

FragmentLogin has two fields at issue. `userManager` holds `ShareManager.getInstance(...)`, and `smsManager` holds a `LoginListener` typed as `ShareCallback`. Both are assigned when the fragment sets up its list. LoginThirdPartyHolder reaches into the fragment and calls `userManager.authorize(activity, "sina" or "qzone", smsManager)`. Neither name matches what the object is: one is the share/SNS manager, the other is the callback for SNS authorization. I'll rename them to `shareManager` and `snsAuthCallback`. I'm only renaming, not restructuring, because the holder depends on these fields directly.

The public `shareManager` and the package-visible `snsAuthCallback` are accessed from the holder, so its weibo and qq branches have to change with it. The compiler will catch any reference I miss, and I should grep the rest of the project for other users. In FragmentMainpage, `cartCallback` is really the login callback passed to `thirdPartyLogin` and `login`, so I'll rename it to `loginCallback` in the same spirit. There is no behavioural change to test. A successful build, plus a quick weibo/qq login check, is enough.